The recommendation adapter for the end-of-live screen loads its cover image through a Glide call chain made of one-letter methods such as c, a, e and d. Nobody can tell what the chain does or safely change it. It should read with Glide's own readable API, matching the other adapters, and keep exactly the same loading behaviour.

In LiveEndRecommendAdapter's bind, the cover load goes through com.bumptech.glide.l.c(context). It chains a(url), a(true), a(DiskCacheStrategy.ALL) and e(400, 400), then an a(...) taking a transformation array with jp.wasabeef.glide.transformations.e, then d(placeholder), and ends in a(vh.coverImage). The overloaded a calls hide what each step means. I am switching the other adapters' loads to Glide.with, and there a(true) maps to skipMemoryCache, d(drawable) to placeholder, and the last a(view) to into. By the same reading, here a(DiskCacheStrategy) is diskCacheStrategy, e(400, 400) is override, and the array-taking a is bitmapTransform.

This is a rename with no change in meaning. I keep the same arguments in the same order, including the com.bumptech.glide.load.f array and the transformation class e, whose purpose is unclear to me, so I leave it alone. The change needs only an import of com.bumptech.glide.Glide, and the untouched LiveIconAnimUtils call stays before it. A check should confirm this compiles against the Glide version in the build. It should also confirm covers still load at 400×400 with the same transformation and placeholder, and that memory cache is still skipped.